In the product summary PDF report, the "valor" column header does not line up with the values printed under it. The header should sit over its column, so readers can tell which figures are value and which are profit, quantity or code.

The header row of ProductSummaryReport is drawn with drawText at fixed x positions: code at 10, product at 65, and then right-aligned headers (alignment 2) for quantity at 400, value at 470 and profit at 570. The value header's right edge at 470 probably does not match the x used when the detail rows draw their value amounts, so the header ends up offset to the left of its numbers. The fix I am making is to move the header's right anchor to 490 and leave the other columns and the dashed separator alone.

I am changing the header rather than the row drawing code because the rows hold the actual data and likely already sit where they should. I still need to check the x used for the value cells in the row code to confirm it is 490, and check that a long value string right-aligned at 490 does not run into the quantity column that ends at 400. A test, or a look at the rendered PDF, should confirm that the value header and its values share the same right edge.